The stay endpoints in Funciones_Stay send their POST calls through their own OkHttp client instead of the app's shared networking layer. These calls therefore skip whatever the rest of the app applies to HTTP traffic, and the file keeps its own failure handling and its own hop back to the UI thread. I want the stay calls to go through the same request path as every other call. Callers should still get their NetworkInterface reply on the UI thread with the same whoIsCalling code, and the loading indicator should still hide when asked.

Right now `post` logs the URL with `Logger.debugSR1_Full`, lazily builds a static `OkHttpClient`, and enqueues a JSON "{}" POST. On failure it reports success code 1. On response it reads the body and reports 0 or 1 depending on `isSuccessful()`. Both paths go through `responde`, which uses `runOnUi` to hide the loading dialog if `hideLoading` is set and then calls `net.onResponse`. The problem is that this is a parallel HTTP stack living in one helper class, separate from the project's `SocketOperator`.

I'll replace the body of `post` with a `SocketOperator(url).sendHttpRequestRawPost("{}", null, ..., whoIsCalling, SocketOperator.SOCKET_BACKGROUND, null)` call. Its callback does the same two things: hide the loading dialog when requested, then forward `success`, `content` and `who` to `net` if it isn't null. I'm relying on `SocketOperator` to deliver its callback on the UI thread, so `responde` and the explicit `runOnUi` wrap go away. I still need to confirm that `SOCKET_BACKGROUND` really posts results back to the main thread and doesn't call back on a worker thread. If it doesn't, `Loading.HideLoading()` would touch views off the UI thread. I'm also assuming the operator sets a JSON content type for a raw POST; the two null arguments are probably headers and an extra option, and that needs a check. I'm not choosing to keep OkHttp behind a wrapper, because that would still leave two request paths.

The result codes may change. Before, only 0 and 1 were possible. Now whatever codes `SocketOperator` uses for errors and timeouts will reach callers, so any caller that compares against exactly 1 needs a look. The per-call debug log of the endpoint goes away, presumably because the operator logs on its own. `runOnUi` stays for other users in the file, and the OkHttp and IOException imports, plus the static `client` field, get dropped.

A test should pin down four things. A successful POST delivers 0 with the body content and the original whoIsCalling value. A failure delivers a non-zero code. The loading dialog hides only when `hideLoading` is true. A null `net` doesn't crash. It should also check that the callback runs on the main thread.